Empty-list fallbacks and other standard collection helpers are reached through a class named ArrayUtils2 in some places and CollectionsKt in others, even in files that already import both. Please make the codebase consistently use the one collections helper class, so readers find one name for these utilities. Mapping and conversion behaviour must stay exactly as it is today.

In this entity the conversions to and from the domain Playlist fall back to ArrayUtils2.f() when the tag or track source is null. Then the result is copied into a new ArrayList for setTags/setTracks, or appended to the default tag and track lists with addAll. ArrayUtils2 and CollectionsKt seem to expose the same helpers (f, emptyList, listOf, throwIndexOverflow). Several files already import both. What needs fixing is the inconsistency, not the behaviour, so I'm switching the four fallbacks here to CollectionsKt.f(). The copy into a new ArrayList and the addAll calls stay as they are. The class's imports still need a look to make sure CollectionsKt is imported and whether an ArrayUtils2 import becomes unused.

I'm not deleting ArrayUtils2 outright. Kotlin files such as ShowcaseIDs and AuthorPage can keep the old name as an import alias of CollectionsKt, which is less churn than rewriting each call site there. The other Java mappers, fragments, dialogs and presenters get the same swap, along with their imports. A test should pin down that a playlist with null tags or tracks still converts to empty lists in both directions, and that non-null lists keep their order.